Callers of the blankj utilcode library use unreadable short names such as e_2.a for status-bar work, so nobody can tell from the call what it does. The calls should use the library's descriptive API names, with no change in behaviour, so the code is readable and maintainable.

In VideoPlayActivity.initViews, right after super.initViews(), the code calls e_2.a(this, false) from com.blankj.utilcode.util. The name tells a reader nothing. Judging by the call site that passes a boolean tied to the selected tab (i!=3 in MainActivity), it is the status-bar light-mode toggle. The library exposes that as BarUtils.setStatusBarLightMode(activity, boolean), so I switch the import and the call and keep the arguments exactly as they are. The status bar stays non-light, and the call still runs before the intent extras are read.

This is not a local fix. The same short names appear across the project: e_2.b for status-bar height, y for screen size, x for SP storage, a0 for strings, f_2 for back-to-home. They all need to move together so no class depends on the unclear names. Wrapping them behind a project helper would only add indirection. It is probably worth checking that BarUtils resolves in every module. There is no logic to test beyond compiling and a quick visual check of the status bar.